The body of `addAnnouncement` in `JobAnnouncementsUtility` is indented one level deeper than its enclosing braces. That makes it look like a nested block and breaks the file's otherwise consistent style. Please bring its indentation in line with the rest of the class. Nothing about what the method does should change. It should still add the same twenty entries per announcement in the same order, with the company's name in the same slot. The goal is to make the method read cleanly and to keep noise out of future reviews of this file.

`addAnnouncement` looks up the company username for the announcement's id, resolves that to a company name through `EmployeeSeekerMembershipInfoUtility.getCompanyName`, and appends the announcement's fields to the result vector. It appends id, name, sector, position, dates, requirements, workplace location, the company name, and finally the work status. The logic is fine. The problem is only that every statement in the body carries two tabs after the method's leading whitespace, while the opening and closing braces carry none. To a reader the body seems to sit inside an extra block that doesn't exist, which is confusing in a method whose whole value is the fixed ordering of its entries.

I'll remove exactly one tab from each line of the body, including the blank line between the lookups and the appends. That leaves the statements one level inside the braces, matching the surrounding helpers such as `exists`. I'm not reformatting the rest of the file or converting tabs to spaces. The file already mixes a tab with four spaces as its base indent, and normalising that would touch far more lines than this fix needs. It would also bury this small correction in a large diff.

The edge case that matters is making sure I change only whitespace. Every call stays byte-for-byte identical apart from its leading indentation:
- the two lookups, `getCompanyUsername` and `getCompanyName`;
- all twenty `result.add` calls, in the same order, keeping `companyName` between `getWorkPlaceTown` and `getWorkStatus`.

Because Java ignores this indentation, there is no behavioural effect. No caller, signature or other code needs to change. I'll check by compiling and by comparing the method with whitespace ignored, which should show no difference.

No new test is required for a pure reformat. Still, the existing tests around job announcements should keep passing, since they indirectly depend on the twenty-entry layout that callers index into. If any test already asserts the position of the company name or the work status in that layout, it is the right guard here and should pass unchanged. If none exists, one that inserts an announcement and checks the slot holding the company name would be worth adding later. It isn't part of this cleanup.